The edit-items screen has three problems. If I leave it briefly, say to another app, and come back without it being recreated, pressing save no longer writes my edits. On devices without a flash, the flash toggle vanishes from the saved toggle order entirely instead of keeping its place, so the stored order is incomplete. The screen also leaves its database cursors and connection open. I want edits saved after returning, the full toggle order kept on devices without a flash (with that row simply not shown), and the database resources released.

In onStop the activity sets ACTIVE to false and clears the static ITEMS to an empty string, because every helper reads ITEMS to know which list it is editing. Nothing sets it again when the activity comes back through restart rather than a fresh onCreate, so a later save probably finds no list type and writes nothing. I want to keep the clearing in onStop, since ITEMS is shared static state and other code probably depends on it being cleared once the screen is gone. The fix is to restore it on the way back: in onRestart, set ACTIVE to true and read ITEMS again from the intent's "I" extra. I still need to check that onCreate reads the same extra, so both paths agree.

The flash toggle is added to the droplist only when FTaskbarService.toggles.supportsFlash() is true. The save logic walks the droplist, so without a flash the saved order loses that entry and holds one toggle fewer. Rather than changing the save routine to add flash back, I will still add the row but set it to View.GONE. It stays invisible but keeps its position and checked state, and the saved order still holds all 11 toggles. Hidden rows in the droplist also need to be tolerated by drag positioning, which I should confirm.

The cursors c, d and e in the MENU, SIDE and PINS branches are never closed, so I close each one after its loop. I also close db in onDestroy. Tests should check that the flash row is GONE and that the saved toggles_order ends with flash#1, and that pause, stop, restart, start, resume followed by a save still writes the pins table.